The achievement praise comment screen no longer builds. The shared comment helper has renamed how a background is picked from a random type, and how a random image is picked, so this screen's calls no longer match. The screen should compile again, with the same background and image choices as before.

When the achievement comment's background type is not CommentBackgroundType.Id, this fragment picks a new background ID through curvesCommentUtil.pickBackgroundId with the HighTouch display type. When the image type is CommentImageType.Random, it picks a random image ID. The helper's API has probably changed to take the named argument randomType in place of backgroundType, and to call the image picker pickRandomImageId. That leaves this call site stale. I'll only rename here. The conditions, the HighTouch display type, and the fallbacks to homeAchieveComment's own IDs all stay as they are. I won't add a compatibility overload in the helper; updating callers is cleaner.

Other users of the helper probably need the same rename, and I should search for them. The stretch screen also has to adapt to materials now wrapping exerciseTeachingMaterials. A test should confirm that a non-Id background type and a Random image type still give picked IDs, and that the Id type and a fixed image keep the comment's own values.